The ConvertMagicToCoin screen still sends its coin-conversion request and writes its debug logs through the old SocketActivity and AppLog.Logger entry points. Other screens such as ChangeDeck, Tutorial_World and Activity_firstExit are moving off these helpers. This screen should use the same socket connector and logger as the rest of the app, so the old helpers can eventually be retired.

Right now ConvertMagicToCoin builds a JSON request whose "en" is "CCTM" and whose "data" holds the conversion payload. It sends the request with SocketActivity.emitEvent("req", ...). Both catch blocks log through AppLog.Logger.debug: the one around the request and the one around parsing GameSession.countryCode into magicLimit. The rest of the app is switching to ServerConnector for emitting and to app.media.Logger for logging, so this screen has to follow. If it keeps calling the old names, it breaks once those helpers go away, or it ends up on a second socket path.

The fix is a drop-in replacement. I emit through ServerConnector.emitEvent with the same event name and payload, and I import app.media.Logger for the two debug calls, keeping the same tag and message text. The request format and the exception handling stay exactly as they are. This file uses no AppLog.Analytics click calls, so the SoundManager swap used in other screens doesn't apply here. To test it, I check that tapping convert still sends a "req" event with en "CCTM" through the connector. I also check that a non-numeric country code is still caught and logged instead of crashing the screen.